On the password reset screen, the binding's reference to the included "next step" button is named as if it were a toolbar. The type is a loading-button binding, and the code only uses it to get at nextStepBtn: to set its label, attach its click handler and switch it on and off during the change-password and login requests. The misleading name makes the fragment and its tests harder to read and invites mistakes. The include should be named for what it is, everywhere it is referenced, with no change to how the screen behaves.

Today ResetPasswordFragment reaches its submit button through binding.toolbarInclude.nextStepBtn. It sets the button text to R.string.change_password when the view is created and installs a click listener that calls attemptChangePassword. It disables the button while the request runs. It re-enables the button in each failure path: the error callbacks of the password change, the login and the profile fetch, the non-success branches, and the spot before the result is checked. The field behind this is declared in OtpResetPasswordBinding as a LoadingButtonBinding. Nothing about it is a toolbar, so the name misleads anyone reading these call sites.

The cause is simply the include's name. Binding field names follow the include id in the layout, so the layout probably carries an id that reads as a toolbar. That still needs a look so the layout and the binding agree on the new name. I want the name to describe the loading button. It should also sit naturally next to the existing loadingInclude, the progress overlay, which I leave alone.

One option the code suggests is a small property in the fragment that returns binding.toolbarInclude.nextStepBtn, so the many call sites read better. That only hides the bad name behind a good one, and the test in ResetPasswordTest, which reaches into the binding directly, would still see toolbarInclude. Renaming the field at its source fixes every reader at once. The fragment's repeated re-enable blocks stay as they are; this change is about naming only.

The rename has to run through the whole binding layer. In OtpResetPasswordBinding that means the public field, the constructor parameter, the assignment and the setContainedBinding registration. In OtpResetPasswordContentBinding it means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, each of which touches the include by name. If one of these keeps the old name the code simply will not compile, so the compiler catches any missed site. The one real risk is the layout id: if it drifted from the binding field, the included view would not line up with it. I also still need to check whether any other screen or class uses OtpResetPasswordBinding and reaches for the old field.

Behaviour should stay exactly the same. The include is still registered as a contained binding, still receives the lifecycle owner, and still has its pending bindings run alongside loadingInclude. Every spot that sets the button's text, listener or enabled state keeps the same value in the same order; only the field name in front of nextStepBtn changes. In particular, the comment about controls being re-enabled before the result is checked still holds.

For tests, ResetPasswordTest has to use the new field when it clicks nextStepBtn. That test fills both password fields, clicks the button, waits for the activity to finish and checks that the stored password changed. It pins the behaviour that matters here: the renamed include still holds the button the fragment wired up, and clicking it still drives the full reset and login flow. I won't add a separate test for the rename itself, since the compiler already enforces it.